Loading a movie or series catalog is broken: the class that builds the catalog from the saved playlist source is private to its own file, so the repository cannot call it. It also still refers to helper names, a callback and a shared server-URL map that the content package no longer has, so it fails to compile. The loader should build against the current content APIs and be callable from elsewhere in the module. Its results must stay the same: the same items, ids, categories and ordering, whether the source is Xtream or M3U.

VodRepositoryLoadLockedCat1 builds a VodCatalog for one content type. If no source is saved it throws VodRepositoryNoPlaylist. For an Xtream source it creates an XtreamLogin and logs in only when the shared server-URL map has no entry for the base URL, swallowing any login failure. It then fetches categories and streams (or series) and passes them to VodParser.parseVodCatalog, using the resolved server URL or the base URL and URL-encoded credentials. For an M3U source it loads the main playlist through ContentRepository.load and reads ContentRepository.cachedSources. It keeps VOD URLs that do not contain "/series/", or groups episodes by show title. From those it builds items and categories.

There are two problems. The class is declared private at top level, so nothing outside its file can use it, yet the repository needs to call it. Its body also uses names that do not line up with the surrounding code. The other content classes already call ContentUtils.loadSource, pass ContentRepository::fetch as the XtreamLogin fetcher, and read XtreamLogin.streamServerUrls. The live catalog builder collects categories into a LinkedHashMap<String, Category>. This loader still uses a bare loadSource, ContentRepository::get, XtreamLogin.serverUrls, a VodCategory map and VodParser.addCategory. I need to move it onto the current names. I also need to confirm that VodParser exposes categoryFor with the same argument order it has now: the category id-to-name map, the "other" label, the type, the mutable category map, and the channel.

I'll make the class internal, not public. That lets VodRepository call it without widening the module's surface. It matches the sibling details loader, which gets the same treatment. I'm keeping it as a separate class instead of folding it into VodRepository. The repository already delegates to small classes like this, and inlining would make an object that is already large even bigger.

For the category map I'll use LinkedHashMap directly. mutableMapOf already gives insertion order, but the explicit type states that order matters: cats.values.toList() becomes the catalog's category order, so categories appear in the order their first item was seen. On the VodItem calls I'll name url and providerOrder instead of passing them by position. Positional arguments after logo are fragile if the constructor carries other fields in between. For series the url argument goes away and the item relies on the default. I still need to check that VodItem's url really defaults to null, because the old call passed null on purpose and a series row must stay unplayable.

The visible behaviour has to stay the same. The missing-source exception stays. The login stays skipped when a server URL is already known, and its failures stay swallowed, so fetches still fall back to the base URL. M3U movie ids stay "m:" plus the URL hash, deduplicated with distinctBy so the first entry wins, and providerOrder stays the index among the filtered items. Series ids stay "s:" plus the title hash. Each series takes its category and logo from its first episode, and episodes stay sorted by season and then number. The M3U branch also relies on ContentRepository.load having filled cachedSources before it reads it. That ordering stays as it is.

A test should cover a few things. With no saved source, the loader throws VodRepositoryNoPlaylist. For an M3U source that mixes movies, "/series/" entries and a repeated URL, it yields one item per distinct URL, with providerOrder counted over the filtered list. Categories should come out in first-seen order. Series items should have a null url, and their episodes should be ordered so S1E10 comes before S2E1. For Xtream, with a stubbed fetcher, a preset streamServerUrls entry should appear in the stream URLs, and the base URL should be used when there is no entry. A login failure should not stop the catalog from loading.